Fragments have no single, lifecycle-aware way to load pictures (URLs, file paths, bitmaps) into views. Screens should get an image loader straight from the fragment, with pending requests stopped by the fragment's lifecycle, so loads never outlive the screen that started them.

Today the Fragment extension getNavigationHost() returns NavigationHost.from(this). Apart from its import, that is the only place this file touches NavigationHost. I want the fragment's hook to hand back an ImageLoader built for the fragment instead. The loader wraps a Glide RequestManager, and its comments say that when it is made for a fragment, the fragment's lifecycle stops its requests. So I make the extension return ImageLoader.create(this), replace the NavigationHost import with ImageLoader, and leave screenHeight() and hideKeyboard() untouched.

The extension keeps the name getNavigationHost even though it no longer returns a navigation object. That name is now misleading, and why it should stay is unclear. Every caller of getNavigationHost() needs a look: any that call navigation methods on the result will stop compiling and must move to findNavController or something similar. I also need to confirm that ImageLoader actually exposes a create(Fragment) factory, probably in a companion object. A test should check that the returned loader is bound to the fragment, so a request started in it is cleared once the fragment is destroyed.